The scan overlay draws three things wrong. The waveform after its first point sits lower than it should. When the clock goes backwards the target animation jumps instead of restarting smoothly. And a scaled target wobbles around an off-centre point instead of spinning in place. All three should render as the comments and layout intend.

The wave loop sets each point's y as topMargin plus rect.top plus the sample times rect.height(). The rect probably already accounts for the margin, and the first point was probably placed from rect.top alone. So every point after the first is shifted down by topMargin, which gives a step between point 0 and point 1. I'll use rect.top as the only origin. I should check how rect and the starting lastY are computed to confirm the margin isn't meant to be applied here.

In the timing block, a negative t sets timeStart to 0 and clamps t to 0. On the next frame t becomes the full absolute time in seconds, so the animation leaps far ahead. Rebasing timeStart to the current time / 1000f makes t grow from zero again. For the matrix, setScale runs first, so the bitmap then spans targetSize * scale. Rotating about targetSize / 2 only hits the centre when scale is 1. The pivot has to be the scaled half-size, which matches the comment's intent of spinning in place. Tests should pin a flat waveform to a constant y, check that t restarts near zero after a clock regression, and confirm a scaled, rotated target keeps the same centre.